On the check-out screen, the "please wait" loader never goes away after calls such as revenue split, paid-out, today's tariff, guest details, bill totals, pay bill or the final invoice. The user is stuck behind a spinner even though the server has replied. Also, when a reply comes back empty, nothing tells the user; the screen just sits there. The loader should hide once every outstanding check-out request has been answered, even when calls overlap. An empty server reply should show the standard network/server error message to the user.

Each request method in CheckOutPresenter shows the loader, records the request in mApiList and hands off to mCheckOutController. Every one of these methods records the value 0. This includes getRevenueSplitBillWise, postRevenueSplitBillWise, getPaidOut, postPaidOut, the final single invoice call, getTodaysTariff, postTodaysTariff, getGuest, getTotalBillPaymentAmount and postPayBill. The callback then removes Integer.valueOf(apiId) and hides the loader only when the list is empty. The replies for these calls arrive with their own ids, not 0, so the removal finds nothing and the 0s pile up. mApiList.size() never reaches zero, and hideLoader is never called.

The fix is for each method to record the id its reply will carry. That gives 225 for the revenue split fetch, 232 for posting it, 228 and 229 for paid-out get and post, 226 and 227 for today's tariff, 230 for the guest, 231 for the bill total, 233 for pay bill and 234 for the final invoice. With those in place, remove(Object) takes out exactly one matching entry per reply. The shared-loader design then works as its comment describes: overlapping calls keep the loader up until the last one answers. I could instead clear the list on every reply or hide the loader unconditionally. That would break the overlap case, where one fast reply would drop the loader while a slower call is still running, so I keep the counting model and just make the keys match.

There is one wrinkle. The existing comment in the callback says ids 0 and 1 both deliver check-out results. Some request probably still records 0 and is answered with a "001" reply, which arrives as apiId 1. If I remove Integer.valueOf(1), that 0 would stay in the list forever and reproduce the stuck loader. So on removal I map apiId 1 to 0 and leave every other id as is, and I note this in the comment. That is simpler than teaching the request side about two possible reply ids. I still need to confirm in the controller and API client that each new id is really the one passed back for that endpoint. If even one is off, that call's loader sticks again, and the response-type switch could cast to the wrong class.

The null-response branch currently calls getString for the server error message and throws the result away, so the user gets no feedback. I route that string through checkOutView.apiError so the failure shows up. The null check sits after the list removal and the size check, so the loader is already handled by the time the error is shown, and the error path does not skip hiding it.

Edge cases: removal happens only inside the checkOutView != null guard, as before. That is fine because the list only matters for that view. If a reply arrives with an id that was never recorded, remove simply returns false and the count is unaffected. Although both record the same id, two concurrent calls to the same endpoint each add their own entry, and each reply removes one.

Tests should pin down a few things. Each request method followed by its reply with the matching id ends with hideLoader called and an empty list. Two overlapping calls keep the loader until both replies are in. A reply with apiId 1 clears a pending 0 entry. A null response calls apiError with the network/server error string and still hides the loader when nothing else is pending.